The coupon screens and several other fragments reach their host activity, their arguments bundle and the request queue through nonstandard accessor names such as getHostActivity(), getArgs(), sendRequest(), and in other fragments names like j(), z_() and a(). A reader has to look up what each alias does before trusting even simple code, and the fragments are inconsistent with each other. These fragments should use the standard Android Fragment accessors and the base fragment's usual way of queuing requests. Behaviour must stay exactly the same: coupon selection, coupon checking, results and back navigation.

In UseCouponFragment, everything that touches the host goes through getHostActivity(). That covers the back button's cast to CouponActivity, building the CouponAdapter and the LoadingDialog, the BaseActivity cast in the check listener's onError, and the final setResult(RESULT_OK) and finish() that return the chosen coupon with its "activate" flag. The arguments bundle is read through getArgs(), both in onActivityCreated for is_c2c, total_fee, sku_id, num and coupons, and in the click handler for coupon_brand_ids, c2c_coupon_brand_ids and cart_ids. The CheckCouponRequest is handed off with sendRequest().

None of this is broken. The problem is that these names hide plain Fragment operations behind aliases whose purpose is unclear. Sibling fragments use different aliases again, such as j() and z_(), for the same operations. I want this fragment to read like ordinary Android code: getActivity() for the host, getArguments() for the bundle, and the base fragment's addRequestToQueue() for dispatch, which ShowCouponFragment will use the same way. I could keep the aliases and document them, but that keeps a second vocabulary that every reader must learn and that each new fragment might copy. Calling the framework methods directly removes that layer.

This only holds if each alias is a plain forward. Before I swap them, I still need to confirm three things. getHostActivity() must return exactly what getActivity() returns. getArgs() must return getArguments() without adding defaults. sendRequest() must not do anything that addRequestToQueue() skips, such as tagging the request so it can be cancelled later. That last point matters because dismissing loadingDialog10 cancels the request that matches the current mode, so the queued checkRequest must stay cancellable. The null handling stays as it is. The back button still guards against a null activity. The onError cast and the setResult/finish path still have no guard. A missing bundle would still fail, as the existing comment on onActivityCreated says.

The same substitution is needed in ShowCouponFragment, C2CClassifyFragment, BindPhoneForThirdLoginFragment (where a() becomes getString()), and probably other fragments that use these aliases. Once nothing calls the old names, I need to check whether they can be dropped from the base class or the support layer. I'll leave that decision until every caller has moved.

Tests should show that behaviour does not change. Given an arguments bundle, the adapter should receive total_fee. Choosing a coupon should set RESULT_OK with the "coupon" and "activate" extras and finish the activity. The check request should carry the three id strings from the arguments and be dismissible through the processing dialog. The back button should call CouponActivity.onBackPressed().